The enemy classes no longer compile against the current actor and utility APIs. ChainEnemy still imports MathUtil from game.math, calls setShield to set its type id, and reads the target's position through a locator field. The engine now exposes these under different names. ChainEnemy needs to build again while its aiming, movement and firing behaviour stay exactly as they are now.

ChainEnemy sets its type id with setShield(302). In resetTarget, and in the chain of DualCannon shots it fires every 0.15 seconds, it aims at locator.getX()/getY(), with a vertical spread of up to five locator heights. It also pulls randomUpTo from game.math.MathUtil. The sibling enemies are being moved onto a common set of names. Cannon and Mortar both use setId, and they read the target through the player field passed into the SteeringActor constructor. WaveEnemy is taking the same renames. So the reference in ChainEnemy to locator and to setShield probably no longer resolves. The other files do not show where MathUtil now lives, and their imports move under the game package rather than out of it.

The fix is to rename these references and leave the logic alone. The id becomes setId(302). Every locator read becomes player, because the constructor already hands player to super and the other enemies read from the same field. The import changes to math.MathUtil. I could add a locator alias to the base class instead, but that would keep two names for one object, so I won't. The timer subtraction, the per-frame limit of one projectile, and the offset math all stay the same. I still need to check that player is visible to subclasses and that no other locator uses remain elsewhere. A test should confirm the id is 302 and that resetTarget places targetX and targetY relative to the player's position.